Finding words in a puzzle is broken. The save-progress task, the touch listener and the puzzle loader call puzzle-screen members under names the activity does not have, for word checks, sounds, paused time and the best-time message. A wrongly stated unit on the paused-time field adds to the confusion. Finding a word, missing one and finishing a puzzle should again strike words through, play the right sound, score correctly and show the best-time message.

SaveProgressTask expects PuzzleActivity to offer isWordFound, markWordFound, getWordHolder, updateFeedback, pausedMillis and a showMessage for the best-time text. The activity actually keeps remainingWords, a pausedSecs field and findWord, and its showMessage(String) is the generic dialog from BendyActivity. So I am pointing the task at the real names: isRemainingWord and removeRemainingWord for the check and removal, findWord for the holder, playSound with codes 1, 2 and 3 for hit, completion and miss, pausedSecs in the score, and showPuzzleMessage for the best-time text. The puzzle screen probably needs its own message method and should not reuse the base dialog. Renaming the activity's members to match the task would spread confusion through the rest of it, so I am changing the callers instead. findWord should return WordHolder and not PuzzleWord, and foundWords needs to be typed as ArrayList<WordHolder>, because LoadPuzzleTask already treats its entries as WordHolder. pausedSecs is added directly to timer.getElapsed(), so its comment should say milliseconds.

The same renames reach further. PuzzleTouchListener's miss branch calls showMessage(3) and should play the miss sound. LoadPuzzleTask should use updateSoundButton, soundOn, loadGridRows, loadWords and isRemainingWord. findWord returns the last word it checked when nothing matches, but the task only calls it after isRemainingWord succeeds. A test should cover three cases. A found word is struck through and removed from the remaining words. Completion stops the timer before scoring. A miss with an empty selection does not add to mistakes.